The generated binding classes set label text through a project-local `TextBindingAdapter`. That helper is imported from several different packages depending on the file, and some files don't import it at all. Text setting should go through the standard data-binding text adapter, so the bindings compile consistently and behave the same everywhere.

Right now `SelectableRowBinding` selects its root layout and, when `itemDirty` is nonzero, calls `TextBindingAdapter.setText(labelView, text)` from an `adapters` package. Sibling bindings reach the same-named helper through `adapter`, `app.ui.adapters`, `app.ui.text` and `textadapters`. Some, like `CheckableTextBinding`, call it with no import at all. These inconsistent references are probably why the bindings don't resolve cleanly. AndroidX's `TextViewBindingAdapter.setText` is what data binding itself generates for `android:text`. It takes a TextView and a CharSequence and already skips redundant updates, so switching to it seems better than consolidating the scattered helper into one package.

In this file the edit is just the import swap and the call site; the guard condition and the `setSelected` call stay as they are. The same swap goes across every binding. Some of them also need the click-callback interface renamed, which is a separate concern. A test should check that a bound row shows the given text, that a null text clears the label, and that selection state still follows `selected`.